UserTypeUpdater fails to build. The call that launches the compliance display coroutine passes three arguments to ComplianceDisplayCoroutine, but that class takes only the compliant flag and the user type. It also cannot be passed directly as the coroutine block. The launch needs to compile again and run the compliance check on the IO dispatcher.

After updating the user type through UserCenter.updateUser, UserTypeUpdater starts a coroutine with BuildersKt.launch. The scope is built from Dispatchers.getIO() plus CoroutineScopes.errorHandler, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a new ComplianceDisplayCoroutine(refreshFlag, userType, null). The Kotlin class has only two constructor parameters, a Boolean and an Int, so the trailing null no longer matches anything. Probably it was meant as a continuation slot. The class also only exposes suspend fun run(), so launch has no block it can accept.

The direct fix is to construct ComplianceDisplayCoroutine with just refreshFlag and userType. I also make the Kotlin class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way the instance is itself the launch block. I could instead wrap the call in a separate lambda on the Java side, but writing a suspending lambda from Java is awkward. Keeping the scope, dispatcher and error handler unchanged preserves the current behaviour. A test should check that launching with a given flag and user type ends up calling run() with those values.